Scanning an equipment QR code of the form /d/member/equipment without an id query parameter, or with a non-numeric one, currently resolves to equipment id 0 as if it were valid. It should be rejected like a malformed path id, so bad codes don't look up a nonexistent equipment.

Right now `parseEquipmentId` in `EquipmentQrViewModel` parses the barcode as a Uri and branches on the number of path segments. With four segments it takes `path[3].toIntOrNull()`, so a bad path id gives null. With three segments it reads the "id" query parameter and falls back to 0 with an elvis when the parameter is missing or not an integer. That fallback is the problem. Callers probably treat null as "not an equipment code," but 0 passes through as a real id, and the comments describe this uneven behaviour.

The fix is to drop the `?: 0` so the three-segment branch returns `toIntOrNull()` directly. Both formats then fail the same way. I'm not adding a separate validity check, because null already signals rejection through the `runCatching`/`getOrNull` path. I'll update both comments to match. It's still worth checking whether any caller depends on receiving 0. Tests should cover a missing id query, a non-numeric id query, and a valid numeric one for the three-segment form, plus the existing four-segment cases.